For "chauffeur" across-city orders, the driver-facing total (order money minus the coupon discount) sometimes shows floating-point noise such as long trailing decimals. It should come out as a clean value. The fix must be consistent across the ordering list, the waiting list, the detail page and the pay dialog, so drivers see the same figure everywhere.

Right now, when the source is "chauffeur", the amount is worked out as Double.parseDouble(getMoney()) minus getDiscountmoney(). Subtracting doubles can give values like 12.299999999, and those end up on screen. The "company" branch only parses the money string, with no subtraction, so it probably reflects what the server sent and does not need this. The same subtraction appears in four places: the ordering adapter, the order-data adapter, the detail presenter's orderMoney, and the pay dialog's drivermoney. I'll fix all four together so no two screens disagree.

MoneyUtil already exists in the utils package. I'll wrap each difference in MoneyUtil.formatDouble1 rather than change the display formatting, because the result stays a double that later code keeps using. I still need to check how formatDouble1 rounds, such as half-up versus truncation and how many decimals it keeps. A test should cover a money/discount pair whose raw difference has float error and check that all four paths give the identical rounded value. It should also cover a zero discount.